Rotating the device while a game-over dialog is on screen does not reliably bring the same dialog back. The recreated game screen should show the game-over dialog again with the same content ("COMPLETED 1/2" for a level game, the final score for survival), and never the pause dialog. The dialogs the old screen showed should also close along with it. Separately, the level-game tests should confirm that a quick drag only moves the piece and never places it, while slow, deliberate drags keep working. Without these checks, rotations and gesture timing can quietly break play.

Right now the level test's drag helper takes only start and end cells plus a wait condition, so the test has no control over how long a gesture lasts. The wrap-around step only checks that the cells shifted by seven columns. It never checks that the piece waiting in slot 0 is still the same piece afterwards. Because of that, a drag that the game reads as a tap and answers by placing the piece would go unnoticed. The level game-over test stops once the dialog's texts are checked, so nothing covers what happens when the activity is recreated at that moment.

I want gesture timing to be explicit in the test. The wrap-around drag becomes instantaneous, with a duration of 0. After it, I set `graphicsNeedRefresh` and wait for the game thread to clear it, so I know a frame has run, and then assert that `getCakatel(0)` is still the same piece. The drags that position a piece onto a letter or a target cell get a slow duration of 600, so they stay plain moves whatever the tap rules are. This means the shared driver's drag needs a duration argument. The survival test's drag call has to change the same way. I still need to check how the driver spaces its move events over that duration.

For the rotation case, I call `controller.pause()` first, because that is what the system does before saving state. Then I recreate the screen from `game.saved()`. On the new driver I assert that `dlgGamePaused` is not showing and that `dlgGameOverLevel` shows "COMPLETED 1/2". The activity's resume path already picks the level dialog when the game is over. For survival it should go through the routine that fills in the score and word difficulty, not a bare `show()`. Otherwise the recreated dialog could come up without the score. The survival test checks the score text and that `dlgGamePausedSurvival` is hidden.

Dialogs shown from `onPause` belong to the old activity's window. So `onDestroy` should dismiss every one of them that exists, otherwise the old window is leaked. I also want to replace the raw 1500 passed as a toast duration with `Toast.LENGTH_SHORT`, since that argument expects one of the toast length constants, not milliseconds. The tests should pin down three things: the quick drag leaves slot 0 unchanged, the recreated screen shows only the game-over dialog with its original content, and the menu and Facebook buttons still work from the recreated survival dialog.